The launch-time startup chain in LauncherActivity and MainApplication calls the anchors library through short, meaningless names like a_2.g().c(false).a(...), k_2.a_2(...).b(...) and .o(...). Nobody can tell at a glance what these calls configure. The code should use the library's readable public API so the startup initialisation is clear and maintainable.

Right now both launch paths build the same chain. LauncherActivity does it in the `3 ->` branch after the user agreement. MainApplication does it when the `user_agreement` flag says this is not the first run. Each fetches a manager with debugging off and registers anchors "1", "2", "4" and "3". It then starts a project named "app" around LaunchInitTask with tasks "1" through "4" attached. The only difference is order: LauncherActivity attaches them as 3, 4, 1, 2. The problem is only the names. Nothing reveals that `a_2.g()` is the manager instance, `c` toggles debuggable, `a` adds anchors, `o` starts, and `k_2.a_2(...).b(...).c()` is a project builder.

I'll switch both sites to AnchorsManager.getInstance().debuggable(false).addAnchor(...).start(...) and Project.Builder(...).add(...).build(). I'll keep every argument and order exactly as it is so behaviour doesn't change. Other callers of the short names still need a look, and the library must expose these readable names. A check should confirm that both launch paths still run all four tasks and that the anchors hold as before.